The chat module's host service no longer matches the base and chat APIs it calls. Its launch-flag check, result observer, temporary-chat launcher, share attachment factory and screenshot dialog all point at names or signatures that have since changed. Its user-info callback and avatar getter also disagree on nullability with the service implementation that forwards to them. As a result the module does not build. I want it to compile against the current APIs and keep its behaviour: animations and friend data still load once per launch, sharing, screenshots and the temp-chat entry still work, and a missing avatar comes back as null.

NimModuleService is the Kotlin object behind the host callbacks. When login data arrives, it gates two loading blocks with AppUrlConfig.markLaunchFlag, one for chat animations and one for friend data, so each runs once per key. It fetches emoji relations through a BaseResultObserver built with showToast = false. It opens TempChatActivity through start12 for the "hostService" route. Its share dialog builds a ShareAttachment with create. Screenshots go through ScreenShotDialog(...).show(path). NimServiceImpl forwards to it, and that class now declares getNimUserInfoAsync with a ResultCallback<NimUserInfo?> and getUserAvatar returning String?. The module object still declares a non-null callback type and a non-null avatar return, so the forwarding layer and the object disagree.

The fix is mechanical and belongs to this file. The launch gate becomes checkAndMarkLaunchFlag. The emoji observer uses the plain constructor. The temp chat opens through TempChatActivity.start with the same account and -1 arguments. The share callback uses ShareAttachment.createLocationShare with the same four values. Screenshots go through ScreenShareDialog(it).showScreenshot(path), imported from chat.dialog. I am renaming calls rather than adding wrappers or aliases with the old names. The other side of this work already renames freely, for example MaskProxy moving to property access and importing AccountFormatter as AccountHelper. Keeping legacy shims here would only leave two spellings of each API.

Several of these renames carry meaning I have to confirm before relying on them. checkAndMarkLaunchFlag must return true on the first call for a key and then mark it. If it inverts that, the animation and friend blocks would never run, and the comment about only the friend key being cleared on logout would stop holding. Dropping showToast = false is only neutral if the observer's default no longer toasts on failure, or the constructor no longer has that parameter. That still needs a look, because a silent background fetch should stay silent. The comment says empty results and errors both fall back to the single-entry animation map, and that should not change. createLocationShare sounds narrower than create, so I need to check that it builds the same attachment from title, photo, URL and content. I also need to check that showScreenshot takes the file path the way show did.

On nullability, getUserAvatar now returns String?, so UserInfoProxy.getAvatar presumably returns a nullable value. Callers that treated the result as non-null need checking. NimServiceImpl already handles a null account before calling in. NimManager.fetchUserInfo must accept a ResultCallback<NimUserInfo?>. If it still expects the non-null variant, this forwarding will not compile, and it needs a look. getUserName is unchanged and still returns a non-null String.

A test should pin down the once-per-key gating. On the first login with data the animation and friend loads run. On a second login only the friend block runs again, after its key is cleared. A failing emoji fetch still sets the fallback animation cache without a toast. getUserAvatar passes a null through. The screenshot path reaches the dialog, and the temp-chat route still opens with the formatted online account.